The mail-sending class has small quality problems that make it harder to read and maintain. The private method that writes the message body takes a parameter spelled "fAtttache", with three t's, and its Javadoc has the same typo. The RFC 2184 encoding helper declares a local holding the charset name but appends the literal "ISO-8859-1" again rather than using that local. I want these cleaned up with no change in behaviour. This is part of a wider tidy-up across the project.

In envoyerContenu, the attachment parameter is named fAtttache. The name appears in the @param tag, in the signature, and in every branch that checks for an attachment. Those branches cover HTML with a text fallback, HTML without one, and plain text, and they route to envoyerHTMLEtAttache or envoyerTexteEtAttache. The spelling is only a typo. Because the method is private and the name is a parameter, renaming it is purely local. It changes no callers, no signatures seen from outside, and no behaviour. I rename every use at once, the Javadoc included, so the doc tag still matches the parameter. Otherwise a doc linter would flag an unknown parameter.

In encode2184, the local encodage is already set to "ISO-8859-1", yet the StringBuffer gets the literal string a second time as the charset prefix. Later code probably uses encodage for the byte conversion. Having the same charset name in two places invites drift: if someone changed only the constant, the declared charset and the real encoding would no longer agree. Appending encodage makes the value come from one source. Output stays the same because both are the same string.

Other files in the project get similar tidying in this pass, such as dropping a redundant cast and a redundant alias. This file needs nothing beyond the two edits above. Since no behaviour changes, a test only needs to confirm that things stay as they are. It should check that encode2184 output still starts with "ISO-8859-1'fr-fr'", and that messages with and without an attachment, in both text and HTML mode, produce the same MIME stream as before.